Pressing back on the home screen shows the "close the app?" dialog, but the app closes behind it anyway, so the question is pointless. It should stay open until the user confirms. Also, a push message that arrives while the app is running is only logged and lost. It should be kept so it can be shown once at the next launch.

In onKeyDown, the back-key branch shows a CloseDialog when i is 0, which probably means no fragment is on the back stack. It then breaks out and falls through to super.onKeyDown, as every key does. The default back handling then finishes the activity, so the dialog opens over an app that is already closing. The fix is to return true right after showing the dialog, so the event counts as consumed. I'd rather do that than remove the super call for back altogether, because back with a fragment on the back stack still needs the default handling to pop it. All other keys keep falling through. Tests should check that back on home shows the dialog, that dismissing it leaves the activity not finishing, and that back from the About fragment returns home without opening another dialog.

For onMessage, I store bundle.getString("message") in the default SharedPreferences under Const.PREFERENCE_NOTIFICATION_MESSAGE. The launch-time check, probably CheckNotificationMessage, can then read it and show it once. A message with no "message" extra passes null to putString, which removes the stored value. I need to confirm that the reader treats null as nothing to show and clears the value after showing it.